NPC animation updates from the server do not work: looking up the requested sequence always fails, so NPCs never start, restart or switch animations. NPCs should play the animations the server sends, following the sequence's replay mode and priority, just as players do.

In the NPC animation update, the code calls Npc.getSequence for the new animation. It reads that sequence's replayMode to decide whether a repeated request restarts it or only resets its loop count. It also compares priority against the sequence the NPC is already playing, found through writeIndex, and drops a lower-priority request. getSequence is typed to return ModelTransformer and just throws an UnsupportedOperationException. I am making it return EntityDefinition.getById(id). That type stores the replay mode in offsetValue and the priority in heightScale, names whose meaning is unclear. So the reads here have to move to those fields, keeping the existing multipliers.

PlayerSyncHandler runs the same logic for players through the same getSequence. It needs the same field reads, along with its own move off the old sequence* fields onto writeIndex and the related counters. A test should check that an NPC given its current animation again restarts it under replay mode 1, and only has its loop count reset under mode 2. A lower-priority animation should leave the running one in place.